The generated IntentBuilder for WeRecommendActivity still points at the old Android support library for its fragment type and ActivityCompat. The project is moving to AndroidX, and the build should compile and run against AndroidX without the legacy support artifacts.

Right now the IntentBuilder nested in WeRecommendActivity_ keeps a supportFragment field typed as android.support.v4.app.Fragment. When the context is an Activity, it calls android.support.v4.app.ActivityCompat.startActivityForResult. Once the support libraries are swapped for AndroidX, those classes either no longer resolve or clash with the AndroidX ones. So this file has to use androidx.fragment.app.Fragment and androidx.core.app.ActivityCompat instead. I'm keeping the fully qualified names, matching how the code already writes them, rather than adding imports. The plain Fragment field and the JELLY_BEAN fallback for non-Activity contexts stay as they are.

This file looks generated, so the annotation processor producing it probably needs to be a version that emits AndroidX types. The Gradle dependencies and any callers that pass support fragments to this builder still need a look. A test should check that starting the activity for a result works from both an Activity and an AndroidX Fragment.